A game-over match time label wrongly says "Hoje às HH:mm" ("today at") for matches on the same day of month but in a different month or year. For example, a match on the 12th of next month shows as today. It should say "today" only for matches on the actual current calendar date.

The function builds two Calendar instances, one for now and one from timeInMillis. It treats the match as today when DAY_OF_MONTH is equal and the current HOUR_OF_DAY is not past the match hour. Minutes are deliberately ignored, so a 15:40 kick-off still shows its time at 15:55. The bug is that DAY_OF_MONTH alone does not identify a date. Any match on the same numbered day of another month or year whose hour is not yet past passes the check and gets the "Hoje às" label instead of the else branch.

I could add a MONTH check next to DAY_OF_MONTH. Comparing YEAR and DAY_OF_YEAR is shorter and covers both the month and the year cases, because both Calendars use the same default time zone. The hour comparison and the ignored minutes stay as they are, and I'll update the comment to say "date" rather than "day of month".

Tests should cover:
- a match on the same day of month but next month, which must not say today;
- the same date one year apart;
- a genuine same-day match later in the current hour, which still shows "Hoje às".